With an SCP01 session opened at security level 03 (C-MAC plus C-ENC), wrapped commands do not match what the card computes whenever the length byte plus the command data fills whole 8-byte blocks. For example, a SELECT with a 7-byte AID gets an extra 80 00… block before encryption, so the ciphertext and its length are wrong. SCP01 pads with 80 00… only when the data doesn't already fill whole blocks. SCP02 always pads. SCP01 encryption should follow its own rule while SCP02 keeps padding every time. The SCP01 level-03 path also needs test coverage.

In GpUtil, the C-ENC step copies the length byte and data out of the already MACed APDU. It then calls CrbUtil.padding with 0x80 and 0x00 and the last argument hard-wired to true before the 3DES-CBC call, which does no padding of its own. The comment there says 0x80 padding to a multiple of 8 is required. That is true for SCP02, but SCP01 only pads when the length byte plus data isn't a block multiple. So when those bytes already fill whole blocks, SCP01 gets a surplus padding block, the ciphertext is 8 bytes too long, and the card rejects it. The obvious fix is to pass !isScp01 as that last argument. I'm inferring that the flag means "always pad", and that false means pad only when the length is short of a block boundary. I still need to confirm that reading of CrbUtil.padding and check that isScp01 is set correctly at that point. I'll also rewrite the comment to state both rules.

The existing ScpFactoryTest case only runs SCP01 at level 01 with a deleteKey command, so the encryption path is never exercised. I'll move it to level 03, keeping option 05 and the same keys. The external authenticate then carries P1 03, and the second command becomes a SELECT of the 7-byte AID A0000000030000.

The test should pin down the exact boundary case. The length byte 07 plus 7 AID bytes is exactly 8 bytes, so the expected ciphertext is a single block, encrypted under sEnc with a zero ICV and no 80 00… added. The C-MAC is computed over the plaintext header with Lc 0F, padded, using the previous MAC mac1 as ICV unchanged. The final Lc is 10, covering the 8 bytes of ciphertext plus the 8-byte MAC.